The models that save Couchbase documents each spell out their own document type tags, such as "resource", "blog", "blogReview", "blogDetails", "favorite_resource" and "assignmentResponse". They also spell out the property names "data" and "type" as bare string literals wherever they create, update or read documents. A typo in any one of these silently writes or reads the wrong document shape, and renaming a tag means hunting through every model. Type tags and document property keys should each be defined once and shared by every model, with stored document contents unchanged.

In ResourceModel, both save paths work the same way. When no docId is found, the model builds a map with DocumentUtils.getDocumentFromObject("resource", data) and passes it to createInCourses. Otherwise it calls updateCourses("data", data, docId). The "resource" literal has to match whatever queries and views filter on, and "data" has to match the key that getDocumentFromObject puts the object under. Nothing ties these strings together today. BlogModel, BlogReviewModel, FavouriteResourceModel and AssignmentResponseModel repeat the same pattern with their own literals, and AssignmentResponseModel also reads document.getProperty("type").

I want the type tags defined on DatabaseQueryHelper, because that class owns the create and query calls and is the natural place for views to match against them. The key names belong in DocumentUtils, since it builds the document map. So ResourceModel imports DatabaseQueryHelper and uses its TYPE_RESOURCE, and both update calls use DocumentUtils.KEY_DATA. I could put everything into one constants class, but splitting by owner keeps each string next to the code that produces or consumes it. A per-model constant would still leave the views holding their own copy, so it fixes nothing. The other models get the same edits.

The main risk is a constant whose value differs from the old literal. FavouriteResource uses "favorite_resource" with an underscore and the American spelling, and that exact string has to be kept or existing documents stop matching. A useful test saves a new Resource and checks that the stored document has type "resource" and its payload under "data". It then updates that document and confirms the same key is overwritten rather than a new one added. I should also check whether DatabaseQueryHelper's own queries still use bare literals that should switch to these constants.